When a voice note is exported to a picked folder, the copy is saved as "audio/amr" with a ".amr" extension, but the recorder actually produces AAC audio in an MPEG-4 container. Other apps may then misidentify or fail to play the exported file. The export should carry the type and extension that match what was actually recorded.

Today ViewVoiceNote creates the exported document with the MIME type "audio/amr" and the name plus ".amr", whatever the stored file holds. VoiceNote sets the recorder's encoder to AAC, and the change's own comment says it records AAC in MPEG-4. So the label is simply wrong. I could probe each file's real format at export time, but every note comes from the same recorder setup, so fixing the constants to "audio/mp4" and ".m4a" is enough. I'll update the explaining comment to say why. I'm also making VoiceNote handle a failed prepare(): it releases the recorder and closes the dialog instead of calling start() on a recorder that isn't prepared.

In VoiceNotesTest, the fake Tree provider's call() only records the display name when a document is created. I'll have it also keep the COLUMN_MIME_TYPE from the incoming bundle in a static field. The export test should then find the bytes in "Audio1.m4a" and assert that the MIME type passed was "audio/mp4". That way both the extension and the declared type are pinned down, not just the file name.